Two text-string bugs show up when building UI strings. A string made from a slice in the middle of a char array holds the array's first characters, not the slice. An argument built up by appending, as the working strings are, does not come out unchanged when put into a format. Both should yield exactly the intended text.

The char-array constructor in TextString sets length to count and fills data two bytes per character. But it reads arr[k], so it ignores start and always copies from index 0. The fix is to read arr[start + k]. The format path copies each argument with copyChars, passing arr[argIdx].encoding as the source encoding. A string started with new TextString(8, 0) and then grown with append probably carries an extra high bit in its encoding field. copyChars then gets a value it does not treat as a plain encoding, so the argument's characters are converted wrongly. Masking with & 127 before the call drops that bit and keeps the real encoding. I prefer this to changing how append or the constructor sets the field, because that bit may matter elsewhere and still needs a look.

The test should pin both cases. Slicing "abcd" at start 1, count 2 must give "bc". Formatting "<\0>" with an appended "xy" as argument 0 must give "<xy>".